The view binding class for dialog_membership_detail, like the other binding classes in the project, imports ViewBinding, ViewBindings and Nullable from a package called unnamed and annotates its fields, constructor parameters and factory methods with an annotation called NonNull3. These are not the standard AndroidX types. The class should use the standard AndroidX view binding interface and helpers and the standard AndroidX nullability annotations. Then it fits the rest of the Android toolchain, and lint and Kotlin callers can read its nullability. Its behaviour must not change.

Today DialogMembershipDetailBinding implements an interface imported from unnamed.ViewBinding. It uses unnamed.ViewBindings for its lookups, and it marks rootView, clPanel, hiddenView, the constructor parameters, getRoot, both inflate overloads and bind with NonNull3. The parent parameter of the three-argument inflate is marked with unnamed.Nullable. Why the package and annotation have these names is unclear. They are not the AndroidX types that nullability tooling and Kotlin interop recognise, so the contract these classes mean to state is not being read. I also want the class to implement the real androidx.viewbinding.ViewBinding so that it can be passed wherever the framework expects one.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. I could keep the unnamed package and alias it somehow, but Java has no import aliasing. A shim class would also leave the non-standard types in place. Renaming is simplest, and it leaves the method bodies as they are: inflate still inflates without attaching and adds the root to the parent itself, and bind still looks views up in a fixed order and reports the first missing one. I put Nullable only on the parent argument, as before.

The same edit is needed in every binding class that uses the unnamed imports: DialogMomentBanPromptBinding, ActivityMembershipCenterBinding, ItemExpandChildBinding and the others. Otherwise the build mixes the two sets of types. The project's dependencies also probably need a look to confirm that the AndroidX annotation and viewbinding libraries are on the classpath. For a test, the class should compile against the AndroidX interface. I'd also check that inflate followed by bind still returns clPanel and hiddenView. And bind on a root that is missing a view should still throw, naming the first missing id.